The settings screen declares its guard and SOS-duty checkbox fields with an unclear type name, `ge0`, that says nothing about what the widgets are. They should be typed as the app's compat checkbox class so the code reads clearly and is easier to maintain.

Right now `SettingsActivity` imports `unnamed.ge0` and uses it as the type of the `guardCheckBox` and `sosDutyCheckBox` fields. The name is unclear, and nothing in this file shows its role. Judging by how the fields are used, it is probably the compat checkbox widget. I am renaming that class to `AppCompatCheckBox` in the `unnamed` package, so this file has to change its import and the two field types to match. The other fields, `minDistanceInput`, `alarmTypeGroup`, `searchRadiusInput` and `alarmDistanceInput`, keep their types.

The rename only works if it reaches every place that references the class: the class file itself, any layout or inflation code that names it, and other activities that hold checkbox fields. I still need to check those. I am not adding a wrapper or alias, because that would keep the unclear name alive. Behaviour should not change, so the test is simply that the project compiles and the settings screen still loads and saves both checkbox states.